The activity's default-view setup and the ADX initialisation are harder to read than they need to be. The background image view has a throwaway name, bg1. The display size is copied into locals that add nothing. The ADX key call uses a fully qualified class name where the short name would do. In the ADX helper, a local variable is misspelled "seeenCount". I want these tidied so the code reads cleanly. Behaviour must not change: the same background is chosen, at the same size and scaling.

onShowDefaultView works out relationWH, the display width divided by the height. It picks background_wide when that ratio is strictly greater than 1.5, and background otherwise. It sizes the ImageView to the full display and sets CENTER_CROP. The screen_w and screen_h locals just mirror MCViewManager.displayWidth and displayHeight. Reading those fields directly in the LayoutParams removes indirection without changing values. I'll rename bg1 to backgroundView so its purpose is obvious. In relationWH, only the numerator needs the float cast. Java promotes the int denominator, so dropping the second cast keeps float division and the same result. The 1.5f threshold and the strict comparison stay exactly as they are, so 960x640 still uses background.

In onCreate, the setKey call spells out com.velsavio.adx.ADXManager while the onCreate call just above uses the short ADXManager name. Using the short name there too is consistent and should resolve to the same class, though I should confirm the imports don't point ADXManager anywhere else.

In ADXManager.isFirstInstall, I'll rename seeenCount to seenCount. The null check returning -1 and the parseInt call, which can still throw NumberFormatException, keep their current behaviour. The whole change is a rename and simplification. A test should pin down the background choice at ratios above, at, and below 1.5, that the view is sized to the display, and that isFirstInstall returns -1 for a null count and the parsed number otherwise.